The cheque deposit screen (DigitalDepositChequeFragment) still builds its view from a separate DigitalDepositChequeBinding type instead of from the abstract binding that actually holds the screen's views and its cash deposit model, ViewDataBindingBase5. The fragment should get that binding for digital_deposit_cheque_fragment directly, so the screen opens with the right views and its view model wired up.

ViewDataBindingBase5 is the abstract binding that CashDepositBindingImpl2 extends. It exposes views such as btnProceedToDigitalDeposit and the abstract setCashDepositModel taking a ChequeDepositViewModel. Its doc comment describes it only as that base class, not as the binding of any layout. The fragment depends on another type, DigitalDepositChequeBinding, so it is not tied to the class the concrete binding extends. I want the screen to use this class. I will give it a static inflate taking inflater, root and attachToRoot, in the usual generated-binding style. It calls ViewDataBinding.inflateInternal with LayoutIds.digital_deposit_cheque_fragment and DataBindingUtil.getDefaultComponent().

This relies on the binding mapper mapping that layout id to CashDepositBindingImpl2. I still need to check that mapping, because otherwise the cast in inflateInternal fails at runtime. The fragment changes its import, the type of its lateinit binding and its inflate call. It keeps passing attachToRoot false. I will also update the class doc so it names the layout and the fragment. A test should inflate the fragment's layout and check two things: the result is a ViewDataBindingBase5 with btnProceedToDigitalDeposit present, and setCashDepositModel then getCashDepositModel returns the same model.